Two bugs in StandardRequest. When no request translator can be obtained, the failure is silently dropped and construction continues without a translator. Generated responses also come out wrong: their header and footer segments do not carry the values that should be copied from the request's headers and footers. The translator failure should surface as an error, and responses should mirror the request correctly.

In the constructor, when getRequestTranslator(handler.name) fails, the catch block creates a Translator.UnableToTranslateException but never throws it. Execution then falls through to setBean(bean, translator) with translator never assigned. I want the failure to propagate, and GenericHandler.OutOfServiceException fits better than a translation error, because the service cannot produce a translator at all. I keep the "Unable to create HL7Message" message and the cause. Callers that construct StandardRequest may now see this exception, so they probably need a look.

In the response-building code, both header and footer loops have their variables swapped. rs holds the request segment and rq is a fresh empty segment. For headers, fields are added to the request segment, rq.getValue(3) reads from the empty new one, and the request segment itself is added to the response. I swap the roles: rq is the iterated request segment, and rs is the new response segment built with the same id and then filled. The footer loop gets the same swap, so field 1 is set on the new segment. Tests should check that a failing translator lookup throws, that response header field 5 equals request header field 3, and that the request's segments stay unmodified.